The date helpers in the app's UI package still read the relative-day labels (today, tomorrow, yesterday) through an `AppResources` wrapper. The rest of the app now uses the generated `com.torvero.tonote.R` class. Call sites also want to write `someDate.fromDate()` as an extension on `Date`, and they need a plainly named way to get the current calendar. The module should compile consistently against the real resource class without changing date behaviour.

Right now `formatRelativeDate` compares day-of-year values. A difference of -1, 0 or 1 maps to the strings `tomorrow`, `today` and `yesterday`, taken from `AppResources.StringRes`. Anything else falls back to `DateFormats.shortDateFormat()`. `fromDate` is a top-level function that takes a `Date`. The note-import activity already calls `startDateTime.fromDate()`, so the function has to become an extension on `Date`. It keeps the same body, setting `time` on a fresh default-timezone `Calendar`, and refers to the receiver through the labelled `this@fromDate`. I'm also adding `calendarNow()`, which just delegates to `now()` and gives callers an unambiguous name. Switching to `R.string` keeps the resource names unchanged, so the wording the user sees doesn't change.

The context-extension and revision-picker code is moving to `R` in the same way. Any remaining callers of the old `fromDate(date)` form probably still need a look. A test should check that `date.fromDate().timeInMillis` equals `date.time`. It should also check that the -1, 0 and 1 day differences still resolve to the tomorrow, today and yesterday strings.